When a FacetSet is parsed with an unrecognised value for field 3 (source) or field 4 (vertical), the field is still marked as present even though its value is discarded into unknown fields. Presence should reflect only values actually accepted.

In mergeFrom, cases 24 and 32 set a bit in bitField0 (1 for source, 2 for vertical) as soon as the tag is read. The enum value is checked only afterwards. For source, anything outside 0–3 is rewound and stored as unknown data. For vertical, only 1 and 2 are accepted, and 0 is rejected too. So a rejected value leaves the field unchanged but still flagged as present. Presence checks and serialization would then treat an old or default value as if it came from the wire.

The fix is to stop setting the bit up front in both cases. The accepting branch probably sets the same bit already, and I still need to confirm that, or presence would never be recorded. Tests should parse a message with source set to 4 and with vertical set to 0. In each case the presence bit should stay clear, the value should be unchanged, and the bytes should survive as unknown fields. A valid value should still set the bit.